Our fragments reach their host activity through a `getLifecycleActivity()` alias that does nothing but return `getActivity()`. `NewsFragment` is a `ListFragment`, not one of our shared base fragments, so it carries its own copy of that alias just to look like the others. This indirection adds nothing. It hides the plain framework call, makes readers wonder whether it behaves differently, and forces duplication in any fragment outside the base hierarchy. I want the news screen, and the other fragments using the alias, to use the standard activity accessor directly, with no behaviour change.

Right now `NewsFragment` declares a public `getLifecycleActivity()`. Its comment says it returns the attached activity as `getActivity()` gives it, null when detached, and that it mirrors the accessor of the app's other fragments. The fragment uses it in several places. It casts it to `ZalronorRoboFragmentActivity` to read the current user. It takes it as the `lifecycleActivity` local before building the adapter, and that local is null-checked so a detached fragment builds nothing. It also uses it to show the progress dialog, to send the NEWS or SURGERY_INFORMATION screen hit depending on `surgeryMode`, and to build the intent for `DocumentComprehensionWebviewActivity` or `NewsReadingActivity`.

The method exists only because this class can't inherit the alias from the shared base. That base is probably `ViewBinderFragment`, whose subclasses `HomeFragment`, `DataSourcesFragment` and `PatientDeclarationEditionFragment` call the same name. One option is to keep the alias and lift it into a common helper, but that keeps an indirection with no logic in it. Moving `NewsFragment` under the base class isn't a real option either, since it needs `ListFragment`. The simplest route is to delete the local alias and call `getActivity()` at every site. I'll do the same in the other fragments so the name disappears consistently. Whether the base class's own definition goes too still needs a look at that class.

Semantics shouldn't move at all, because the alias returned `getActivity()` verbatim. The null check on the result path still guards the detached case. I'll keep the local named `lifecycleActivity` so that block reads the same. The hard cast for `currentUser` still throws if the host isn't a `ZalronorRoboFragmentActivity`, exactly as before. The method was public, though, so I need to search the project for any outside callers of `NewsFragment.getLifecycleActivity()` before removing it. The same search applies to the remaining users of the name in files I haven't opened yet.

Tests should confirm nothing observable changed. A result that arrives after detach must not build an adapter. With a user present, the current user is read from the host. `surgeryMode` must still pick the right screen name for analytics and the right target activity for item clicks, and the progress fragment must still be shown on the host.